The list message that groups measurement events under a name with start and end times is called EventBatch2, which says nothing about what it holds. Its builder's time accessors are named getTotal and getCount, which is misleading. The type and accessors should carry descriptive names so the measurement code reads correctly.

Right now BatchBuilder takes and casts to EventBatch2 in setEventAt, setEventAtWithBuilder and addEvent, handing the result to Batch.setEventAt or Batch.addEvent. EventBatch2 is really a named list of MeasurementEvent items with startTimeMillis and endTimeMillis, so I'm renaming the class to MeasurementEventList. I'm also renaming ListBuilder's getTotal to getEndTimeMillis and getCount to getStartTimeMillis, since that is what they return. This is a rename only. The presence bits, default-instance registration and dynamicMethod dispatch keep the same behaviour, just under the new class name.

In this file only the parameter type of setEventAt and the two casts on builder.build() change. Batch's setEventAt and addEvent signatures need the same update. Any other references to EventBatch2 or to the old accessor names probably exist elsewhere and still need a look. Tests should check that building a Batch through addEvent and setEventAtWithBuilder still stores the built list, and that the renamed accessors return the start and end times.